The cart SDK now delivers bag-list query results as BagListResult and errors as CartServiceError. The profiler interface still takes the old CartDataResult in its data-callback hook. Until it matches, profiling of cart loads is tied to the outdated result type and cannot receive the current results.

CartProfilerProtocol extends Definition and declares cart lifecycle hooks such as cartLoadEnd and cartdoNotForceQueryStart. Its cartdataCB hook takes a CartDataResult plus a boolean flag. The query listener path in CartModule and CartQueryModule$1 is moving its success and cache callbacks to BagListResult and its error callbacks to CartServiceError. The new ListCartModule paging module also works with BagListResult. The profiler hook has to take the same type, or callers holding a BagListResult cannot pass it in without a conversion.

I'm only swapping the import and the parameter type. I'm keeping the method name, the parameter name and the flag as they are, so call sites only need their argument type to line up. A compatibility overload would keep the old type alive with no benefit.

Every implementation of CartProfilerProtocol has to change its signature too, and every caller of cartdataCB needs a check. I'll confirm that the module still compiles with nothing left referring to CartDataResult.